When a new request is prepared while an earlier one is still pending, the onPrepare callbacks pass the stale id to SystemApiImpl's isRegionValid, which by its name checks a region rather than dropping a request. The superseded request should be cancelled instead, so that stale work doesn't linger or come back after the newer one.

In TvCollectionCallback.onPrepare, the first reqID is simply stored in cache.pendingRequest. If one is already there, the old id goes to SystemApiImpl.getInstance(cache.context).isRegionValid and reqID replaces it. The nearby comment describes the same call. The intent is plainly to drop the superseded request, but the method invoked, judging by its name, validates a region and does nothing to the old request. I'm routing the stale id to cancelRequest on the same singleton and keeping the rest as is: the null check, storing the new id, and the context used.

This pattern is copied across many listeners: TvsCallback, TvGroupsCallback, EpgResumeListener, the favorite, collection and love-channel listeners, VodListCallback, LiveTvAuthListener and others. Each one needs the same swap, and every comment that names isRegionValid has to follow. I still need to confirm that cancelRequest exists on SystemApiImpl and accepts a String id. A test should prepare twice and check that cancelRequest gets the first id exactly once and that the second id is the one tracked afterwards. It should also check that a first prepare with nothing pending cancels nothing.